The directory-name formatter is out of step with the other scalar functions in the package. It uses its own base class, its own method names and older PlatformUtils helpers. It should follow the same shared contract so the engine can describe and evaluate it like every other formatter.

Right now DirectoryNameFunction extends ScalarFunctionBase. It exposes its help text through describe() and does the work in getDirectoryName(). It checks the input with PlatformUtils.isNullOrEmpty and gets the parent with PlatformUtils.getDirectoryName. The other formatters, such as StartsWithFormatter, ReplaceFormatter and RadixConverter, are moving to BaseFunction with getInfo() and evaluate(String, String[]). They also use PlatformUtils.isEmpty and getClassName. This class should match them rather than keep a separate base with names the engine probably no longer calls.

I'll switch it to BaseFunction and rename the two overrides to getInfo and evaluate. I'll use PlatformUtils.isEmpty for the empty-input check and PlatformUtils.getParentPath for the lookup. The info markup stays the same, and so does the fallback in the catch block that cuts at the last backslash or slash. I still need to confirm that isEmpty treats null as empty, as isNullOrEmpty did. A test should pin down three things: a null or empty input returns "", a normal path returns its parent, and a path that makes getParentPath throw still falls back to the substring logic.